Creating MyLinearLayout from code with only a Context gives an empty bar, because the segments are never built. The bar also fails on a null type when the XML attribute is missing. Either way it should fall back to the red colour set with six segments, just as an unrecognised type already does.

Right now only the constructor that takes an AttributeSet calls init, so the one-argument constructor leaves list and slist empty. Inside init, type comes from a.getString(0), which returns null when the attribute is absent. The calls type.equals("1"), type.equals("2") and type.equals("3") would then throw. The TypedArray is also never recycled. I'll have the Context constructor call init(context, null) too. I still need to check that obtaining styled attributes with a null set is allowed there; it should just give a null type. I'll flip the comparisons to "1".equals(type) and the same for "2" and "3". That way a null type lands in the existing else branch, which already picks rlist and the second layout and skips the extra segments.

A null guard at the top of init would also work. But the literal-first comparisons keep one path and reuse the default that unknown values already get. I'll recycle the array right after reading type, since nothing reads it later. A test should cover both cases. Building the view with only a Context should give the red set with six segments, and so should inflating it without the type attribute. Types "1", "2" and "3" should keep their current behaviour.